The Robolectric screen tests for product management, offers/charges and store settings each build their own small helpers. These helpers tap a toolbar action, grab a dialog's decor view, fetch a list row or view holder, reach a list's ItemTouchHelper callback and collect a view's visible texts. Some tests borrow them as statics from the product test class, and others rewrite the same logic inline. All screen tests should share one set of these helpers. Tapping a toolbar action should also fail clearly when the action is not showing, because right now a hidden action can be "tapped" without any complaint.

The product jobs test class currently owns a cluster of helpers. One is a private menu(int), which forwards to a public static menu(MainActivity, int). That static gets the toolbar's Menu and calls performIdentifierAction, then settles. The class also has a static dialog() returning the latest dialog's decor view, plus holder and row over findViewHolderForAdapterPosition. There is a reflective callback(RecyclerView) that reads ItemTouchHelper's private mCallback field from whichever item decoration is the helper. Last, a recursive texts(View) joins the text of every visible, non-empty TextView with a "|" after each.

Other screen tests repeat this logic inline. The offer/charge test casts the toolbar and calls performIdentifierAction itself, keeps its own touchCallback, and spells out findViewHolderForAdapterPosition(...).itemView. The store settings test has its own save(activity). That is duplication. It is also a dependency between sibling test classes, because one test importing statics from another test is fragile.

Every one of these tests already extends PosTestSupport, which holds shared statics like nav and latestDialog. So the helpers belong there, not in a new utility class. I move menu, dialog, holder, row, callback and texts into PosTestSupport unchanged, except for menu. I give callback a comment explaining why it exists: drags and swipes are impractical under Robolectric, so tests call onMove and onSwiped the way the helper would.

The one behavioural change is in menu. It looks up the item with findItem(id) and asserts it is visible before performing the action. performIdentifierAction happily runs a hidden item, so a test could pass while a real user would not see the button at all. The catch is that findItem returns null for an id the menu does not have, and then calling isVisible on it throws a NullPointerException instead of a tidy failure. That is acceptable for a test helper, since the failure is still loud. It also means any existing caller that taps an action which is currently hidden will start failing. I should check every call site, including the search and save actions, while I migrate them. I also add a logout helper beside nav, because drawer logout plus confirmation is probably repeated elsewhere too.

In this class the private one-argument menu goes away, and every call becomes menu(activity, R.id.action_add). That makes the activity explicit rather than an implicit field. It matters in the saved-shows test, where activity is reassigned after a restart and the toolbar must come from the new instance. Once the helpers leave, the imports for Toolbar, ViewGroup and java.lang.reflect.Field are no longer needed here. The imports for RecyclerView, ItemTouchHelper, View and TextView stay, since the remaining local helpers still use them.

In the other test classes I replace touchCallback with callback, the inline holder lookups with row, the toolbar cast with menu, and save with menu(activity, R.id.action_save). Then I drop their now-unused Toolbar and Field imports. Because the base class has no accidental static name clash with remaining private helpers, each subclass should compile without qualifying calls. Still, I need to look for any leftover local method named like the moved ones.

For verification, the existing tests are the pin. They should all pass unchanged in meaning, and the new visibility assertion is now exercised on every toolbar tap. The texts helper keeps its exact "|"-terminated format, so assertions such as "Black tea|3.0|Milk tea|3.5|" must stay valid.